The view model behind the player and channel settings panes is named SettingsState, which reads like a plain state holder rather than a view model. It should be renamed so its name says what it is, and every pane that uses it must keep working unchanged.

Today PlayerSettingsFragment extends BaseFragment typed on SettingsState, keeps a public settingsState field, and gets it from a ViewModelProvider built on the presenter factory. ChannelSettingsFragment does the same. SettingsState is a final class extending BaseViewModel, built from a WatchHistoryRepository and RxSchedulers, and its own comment calls it the view model of the settings panes. The name is the only problem; the behaviour is fine. I'm choosing SettingsPaneViewModel because it matches that description. This is a pure rename. I'm leaving the settingsState field name alone so callers and injection that set or read it don't need to change.

The class moves to the new name, and both fragments change their generic argument, import and get() class literal. SpinnerDialogBinding casts the variable with id 1 to this type, so it changes too. I still need to look for other references, such as the presenter factory's class checks. A test should pin down that the factory creates SettingsPaneViewModel and that both panes bind to it.